The student-list fragments and several other lists each draw row dividers with a decoration that lives in the golessons widget package. This duplicates the shared divider utility in the base module. Lists should use that one shared divider so dividers stay consistent and there is a single class to maintain.

Right now LessonActionPartakeStudentListFragment inflates fragment_student_list as a RecyclerView. It sets a DefaultItemAnimator and a LinearLayoutManager, and adds a ListDividerDecoration built from BaseApplication.appContext and orientation 1. The same golessons widget class is used in RandomAskStudentListFragment, StudentListFragment, TaskResultListFragment, ResourceAndActionListFragment and LivePlayerListfragment. I'm moving all of them to DividerItemDecoration in com.obdera.school.base.util.

For this fragment the change is only the import and the constructor name. The (context, 1) form carries over unchanged, and so do the (context, orientation, drawable) calls elsewhere. The one call site that differs is LivePlayerListfragment. The shared class probably takes a resolved colour int there, not a colour resource id, so that call has to resolve the colour through getResources() first. Passing the raw id would silently draw the wrong colour.

I still need to check whether anything else references the old class before retiring it. To test, I'd confirm the student list still shows a thin vertical divider between rows, and that the live player list divider has the expected colour and height.